The app light board still depends on the old context-menu widget and fetches its session through `getSession()` on `RmPlugin`. The rest of the plugin is moving to the shared caching popup menu and the plugin's current-object accessor. This board should be moved the same way, so that it builds against the updated APIs and behaves the same as the server light board.

Right now `AppLightBoard` holds its right-click menu in a `ContextMenu` field, and it builds the menu from a `ResourceTreeNode` that it gets from `RmPlugin.getInstance().getSession()`. A parent view node is looked up only for session types 354 and 9. For any other type, `view` stays null and the short menu is built. The plugin is switching to `getCurrentObject()` for the same node, and the other callers are moving too: `AddRemoveAction`, `PropertiesAction`, `TrackAction`, `ServerAlarmThresholdView`. `ServerLightBoard` is also moving its popup to `CachingPopupMenu`. If this board is left on the old names, the two boards stay inconsistent, and it probably stops compiling once the old accessors are gone.

The fix is a straight substitution: swap the import and the field type to `CachingPopupMenu`, and read the session from `getCurrentObject()`. I keep the local variable name `session` so that the type-354/9 branching and the rest of the menu building stay as they are. I still need to check that `CachingPopupMenu` supports the add and show calls this class makes on `popupMenu`. It is also worth a look whether caching means the menu has to be reset between openings. A test should confirm that the full menu appears for session types 354 and 9, and the short menu for other types.